Logging across the app goes through several different Logger classes, each imported from a different package. One of them also has an unclear name. The result is inconsistent log calls. VehicleStatus and the other model and presenter classes should all log through the single standard Android logging library, so that output is uniform and configurable in one place.

In VehicleStatus, the method that parses lastUpdatedTime with DateUtils2.parseIsoDate catches ParseException and NullPointerException. Each catch calls Logger.e from logging.core.Logger. Other files import Logger from app.logging, core.logging or util.log, or use an oddly named c_2 class. One project-wide logger is wanted, and Timber fits because it already takes the same format-string-plus-args style. So the rewrite is to replace the import with timber.log.Timber and map Logger.e to Timber.e. The messages and format arguments stay the same, and nothing here changes control flow. The method still falls through after logging, as before.

The other places need the same sweep. Logger.debug and Logger.d become Timber.d. The exception-first c_2.e call in DemoData maps onto Timber.e(e, ...). Timber only emits output when a Tree is planted, so I probably need to check the application startup for that. No real test is needed beyond compiling. I could check that a planted test Tree receives the "Could not parse last updated time: %s" error when the date is unparseable.